On a fresh install, a user who accepts the privacy terms still gets no push or login until the app restarts. Consent-gated startup work must run in the same run once they agree. Code that reacts to foreground/background changes must see every page from the launcher onward, including the first.

Today nothing in the application's startup touches AppStateMonitor. The first `AppStateMonitor.getInstance()` call probably comes from MainDelayInitializer, when it registers ForegroundSplashTrigger. That is delayed work, maybe off the main thread. If the monitor hooks into the process lifecycle when it is built, it is probably built too late or on the wrong thread. It then misses the launcher and privacy-guide activities and reports nothing as resumed. That matters more now, because consent given later in the run starts the SDK steps in UiInitTask and MainDelayInitializer, and the login flow needs a correct view of the current page.

I could make the monitor register itself differently, but the smallest fix is to create it eagerly in the application. I put the call right after the `tasksStarted` guard, so it happens once and on the main thread, before the dispatcher starts any task. A test should pin two things. First, that `isResumedActivity` is true for the guide activity reached from the launcher. Second, that after the agree click, push registers and login opens the user centre in that same run.